In GalleryHelper's video album lookup, getGalleryAlbumVideos, the cursor over video media is named ImageCursor. The name is misleading, because the method queries videos, not images, and the capitalised local also breaks Java naming conventions. Readers should see a name that matches what the cursor actually holds.

getGalleryAlbumVideos builds a projection of MediaStore.Video.Media.DATA and _ID. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through activity.managedQuery, sorted by "date_added DESC", and passes the cursor to getAllDirectoriesWithMedia. The local holding that cursor is called ImageCursor. That is probably left over from copying an image variant of the method. It suggests the wrong media type, and its leading capital makes it read like a type name rather than a variable.

The fix is a rename to videoCursor, used in both places inside this method. The variable is local, so nothing outside the method depends on its name. The query, projection, sort order and the call to getAllDirectoriesWithMedia all stay the same. I am not touching any image method elsewhere in the class. Behaviour does not change, so no new test is needed. It is enough that the file compiles and any existing tests of album listing still pass.